The tournament data managers use bare 0 and 1 for two unrelated meanings: the SQL store's dirty flag (whether a row still needs syncing) and the int that save and update calls return for success or failure. Callers check `!= 0` to decide whether a sync worked. A reader can't tell which meaning a literal carries, and the manager's checks rely on knowing that 0 means failure. I want these meanings named so the code reads clearly and callers compare against a meaning, not a number. Stored values and return values must not change.

Today `MsaTournamentsSqlManager` passes literal integers into its formatted SQL and returns literal integers from `save` and the update method. When `clearDirtyFlag` formats `SQL_CLEAR_DIRTY_FLAG` or `SQL_CLEAR_DIRTY_FLAG_AND_ADDITION`, it passes 0 for the dirty column. The dirty query formats `SQL_SELECT_TOURNAMENTS_DIRTY` with 1. The per-action updates write 1, and the bulk insert path writes 0. The same file returns 1 for success and 0 for failure: from an empty list, on a null cursor, after `setTransactionSuccessfull`, and after a caught `SQLException`. `MsaTournamentsHttpManager` follows the same convention, and `MsaTournamentsManager` checks `m_onlineDM.save(...) != 0` both when migrating and when syncing.

The problem is that one literal stands for two concepts. In the free-play and games-played updates, a 1 that marks the row dirty sits in the same argument list as counts. In `SQL_CLEAR_TOURNAMENT_PLAYER_DATA`, seven zeros in a row hide which one is the flag. A reader has to count placeholders in the SQL template to learn what each argument means. The `!= 0` checks in the manager quietly depend on 0 being the failure code.

I will add two pairs of named values. One pair is for the record state: dirty and not dirty. The other is for the result: ok and error. I will use them in place of the literals. The manager will refer to the result codes through `MsaDataManager`, so they probably belong on that interface, where both the SQL and HTTP implementations can use them unqualified. The record-state pair only matters to the SQL side. I still need to confirm where it lands so it resolves inside `MsaTournamentsSqlManager`.

The values stay 0 and 1. Rows already on disk keep their meaning, and no migration is needed. I am not switching to booleans or an enum. The `MsaDataManager` methods return `int`, the values go straight into `String.format` with integer placeholders, and changing the signatures would reach every implementation of the interface for no change in behaviour.

The risky part is picking which literal is the flag and which is an ordinary zero. I need to read each SQL template's placeholder order before replacing anything. In `SQL_CLEAR_DIRTY_FLAG_AND_ADDITION`, only the first argument should become the not-dirty value; the two that reset `free_plays_consumed` and `games_played_addition` stay plain 0. In the bulk insert, the zero passed for free plays consumed stays a number, and only the argument just before the timestamp becomes the not-dirty value. For `SQL_CLEAR_TOURNAMENT_PLAYER_DATA`, I am treating the first argument as the flag. That needs a check against the template, because a wrong guess would move a flag into a count column.

The `save(Object, long)` stub in the HTTP manager returns 0 and should become the error value. I also need to update the two comparisons in `MsaTournamentsManager` and look for any other callers that compare these returns to a raw 0 or 1. Comments that mention "returns 1" or "returns 0" can stay true as long as the values don't move.

A test should pin down the numbers: the result constants equal 1 and 0 and the dirty constants equal 1 and 0, so a later renumbering fails loudly. Against the SQL store, a save with an empty list should still report success. A per-action update should make the row appear in the dirty query. `clearDirtyFlag` should then make it disappear, and with `true` it should also zero `games_played_addition`.